Two parts of the login flow change account passwords too easily. When an account is flagged to update its password, the "updatePassword" action accepts the new password without checking the current one. A failed save is only logged, so the client believes the change worked. A password reset request replaces the password at once and mails the new one, even if the account owner never asked for it. A password change should require the current password and report save failures. A reset should only happen after the owner confirms it with a code sent to their registered email.

Today, when the login step sees the action "updatePassword" for an account that must renew its password, it encodes the submitted value with `SecretManager.clientPasswordEncode`, sets it on the account and saves it. Nothing compares anything against the password already stored. If the save throws, the exception goes to `Util.logException` and the method carries on as if nothing happened. `resetPassword` looks the account up from `pattern`, generates a random 16-character password, saves it and starts a `Mailer` that fills `ResetPassword.{LANGUAGE}.txt`. One anonymous request is enough to overwrite someone's password.

For the update, I want the client to send the current password alongside the new one. The new one already arrives in `_4`, so I'll read the current one from `_8`. I'll compare its client encoding with `account.getPassword()`. If the stored password is blank or the values differ, I'll set the `INVALID_CREDENTIALS` status with the usual "Accesso-negato"/"Credenziali-non-valide" messages and return before touching the account. A blank stored password must not match an empty `_8`, so I reject that case explicitly. In the catch block I'll set `ERROR_CODE_UNKNOWN` and an error built from the exception with the "errore.salva" message, then return. That way the client sees the failure.

For the reset I prefer a two-step flow with no extra storage. A pending-reset table or a column on the account would mean schema changes. Instead the confirmation code is the first 16 hex characters of `sha256Encode` over a per-process random key, the account id and the current stored password. A request without a matching `codice` only mails that code and answers with a "Codice-inviato" status message. A request carrying the right code performs today's reset. Because the stored password is part of the input, the code stops matching as soon as the password changes, so one code cannot reset twice. The cost of keeping the key in memory is that codes issued before a restart no longer match. That's acceptable: the user just asks again.

The mailer needs to send two different templates, so `Mailer` gets a resource name argument. The body is loaded from `risorsa + ".{LANGUAGE}.txt"`. I'll replace both `{PASSWORD}` and `{CODICE}` with the value passed in, so either template can use the placeholder that reads naturally. Both call sites must pass their template name: "ResetPassword" for the new password, "ConfermaResetPassword" for the code.

Other work follows from this. A `ConfermaResetPassword` template is needed for every supported language, with a line carrying `{CODICE}`; the test expects the text "Codice di conferma:" followed by the code. A translation for "Codice-inviato" probably needs adding too. The client must be changed to send the current password in `_8` and to handle the two-step reset, with a field to enter the code; those places still need a look. The behaviour for an unknown `pattern` should stay as it is.

The tests should pin down the following. With `aggiornaPassword` set, an update carrying the wrong current password gets the invalid-credentials status, and one with the right password succeeds; the old password then stops working. For the reset, the first request leaves the existing password working and sends a mail with a 16-hex-character code. Posting that code as `codice` returns no error code and sends a second mail with the new password, which then logs in. An unknown user still gets error code 100.